The daily details list and the attendance period total list both sort by the field chosen in a report scheme's sort entries. There is no check that this holds when the chosen field's own name contains "asc", such as the year field ascriptionyear. A name like that is easy to mistake for a sort direction and cut short, which could sort wrongly or select a bogus column such as "riptionyear". Both lists should sort correctly by such a field and carry it under its full name. A regression test should lock this in for both lists.

The existing tests in DayAndPeriodReportsTest cover sorting on other fields, such as the check on the "1001_" and "personid.name" columns after a refresh. None of them uses a sort field whose name starts with the direction keyword. Sort entries probably end up as strings like "field asc" or "field desc", which are later split back into a field and a direction. If the direction is found by searching for "asc" anywhere in the string, ascriptionyear is the case that breaks: the field name gets cut to "riptionyear". This case should be pinned down for both the daily details list and the period totals list, since each has its own scheme and query path. The report code itself still needs a look to confirm where the split happens. I am only adding the test.

For the data, I register a field scheme entry 903 named "Year" with longnumber "ascriptionyear". I give the attendance record base rows (ids below 40) years 2024 to 2026 in a mixed order, and the total base rows the same years in ascending id order. I then point the first sort entry of scheme 801 in both wtte_dailydetscheme and wtte_persumscheme at 903. Then I query both lists for period entry 301. For the days list, the test checks the expected "1001_" order. For the totals list, it checks the order of "personid.name", with the null name first.

Order alone could pass by accident, so for each view I also check two things. First, the first row of the current batch returned by byBatchInfo has ascriptionyear equal to 2026L. This shows the batch keys carry the sort field under its full name. Second, the row at index 1 has no "riptionyear" property. That catches a truncated name being selected as a column. I add the assertFalse import for this check.